The ad provider classes use inconsistent names for the same concepts. The load/show mode flag is called loadStage in some providers and renderState in others. Reporting calls use several names for the same event: reportExposure, reportClickCache, reportLoadError, reportFail, reportSuccess and reportEcpm. The providers should share one uniform naming so the adapters read alike and are easier to maintain.

Right now the AnyThink interstitial provider checks loadStage == 0 in onInterstitialAdLoaded to decide whether to show immediately. It reports clicks with reportClickCache, shows with reportExposure, and the not-ready path with reportLoadError. The other providers drift the same way. FeedExpressAd uses renderState for the equivalent flag, plus reportFail and reportSuccess. GroMore and Kuaishou use reportEcpm, though that call only stores a price before the event that follows it. The base classes probably now expose a single mode field and one set of report methods. I rename the mode flag to loadMode and move every call to reportShow, reportClick, reportError, reportLoaded and setEcpm. I am not building wrappers that keep the old names alive, because that would keep the split in place.

This has to be a pure rename. The conditions keep their values: mode 0 still means load-and-show, and GroMore still treats mode 1 as waiting for the cached event. Every subclass that still uses the old names must be updated with the base classes, or the build will break, so I need to sweep all providers. A test should confirm that loadMode 0 still triggers show from the load callback and that each callback still emits the same reports.